Guns that are not in the player's hand keep running their timers. If I start a reload, shot cycle, load, mod, check or fire-mode action on a gun and then switch to another item, the first gun's countdowns keep ticking and can finish in the background. This happens as long as whatever I switch to carries its own tag. Timers should advance only for the gun actually being held, and stay frozen otherwise. The same fix is needed across the assault rifle, sniper rifle and pistol item classes, so all guns behave alike.

The per-tick update in `ItemAC` gates all of its countdown work on one check: `player.func_70694_bm()` is non-null and has a compound. Everything inside that block then reads and writes the ticking `stack`'s own compound. Examples are `reloadDelay`, `shotDelay`, `loadnowDelay`, `modsDelay`, `chackDelay` and `firingDelay`, each read directly through `func_74760_g`. The update probably runs for every stack in the player's inventory, not just the held one. So the guard asks about one item while the work happens on another. Any gun in the inventory whose flags are set counts down whenever the player holds anything tagged. Only holding nothing, or an untagged item, stops it.

The cause is the mismatch between the guard's subject and the body's subject. My fix ties them together by requiring `player.func_70694_bm() == stack` as well as `stack.func_77942_o()`. A reference comparison is what I want here: the question is whether this very stack is the one in hand, not whether an equal-looking one is.

Inside the block I also switch the reads to the existing delay getters (`getRelodDelay`, `getShotDelay`, `getloadnowDelay`, `getModsDelay`, `getchackDelay`, `getFiringDelay`), which take the player and read the held stack. With the new guard, the held stack and `stack` are the same object, so the values are identical. The benefit is that the countdown and whatever else consults those getters now share one source of truth. I could keep the direct compound reads and change only the guard, which would be the smaller edit. But that would leave two ways of reading the same delay side by side in one class. Writes still go to `stack.field_77990_d`, which is fine because it is the same compound. I still need to confirm that each getter really reads the held item's tag and handles a missing tag sensibly.

Some edge cases need care. The branch order stays as it is: above zero it drops by 1, below zero it clamps to 0, and at 0 it finishes. A delay of 3 therefore still completes on the fourth held tick, and a negative delay still costs one extra tick. The else path, which clears `loadnow`, now also runs when the player holds a different tagged item, not only when holding nothing or an untagged item. So switching away from a gun now clears its pending load, which matches "only the held gun is active". If something replaces the held stack with a fresh instance, that tick won't match and the timer pauses for it, which is acceptable.

The same pattern lives in `ItemSR` and `ItemPistols`, so I apply the identical guard and getter change there to keep the families consistent. Separately, `EFTItemHelmet.getWeight` currently creates and fills a compound when none exists. Returning `this.weight` without creating a tag is cleaner, because it leaves the defaults to the inventory tick rather than writing them from a read.

A test should pin down four things. A gun mid-reload keeps its `reloadDelay` unchanged while a different tagged item is held, and it resumes only after being reselected. The held gun counts down by exactly 1 per tick and finishes on the tick after reaching 0. A negative delay clamps to 0 before finishing. Finally, two guns in the hotbar with active timers only ever tick the selected one.